Our Robolectric test helpers are copied from class to class. CarTesting, ContractTesting, OrderTesting, PromotionTest and the StartApp walkthrough each carry their own copies of starting an activity, idling the main looper, settling on a condition, clicking, and reading a text view. The copies have already started to drift apart. I want one shared set of these steps that every test uses, so a fix only has to be made once.

Today StartApp drives the app from SplashActivity through LoginActivity to MainActivity. Its private start takes the next started activity from shadowOf(from).getNextStartedActivity() and builds it with Robolectric.buildActivity(type, next).setup().get(). After the car list fills, it idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Other test helpers have the same code. The settle loop, which idles for 100 ms on each poll inside Wait.until, is copied in several places. So is the ButterKnife click-debounce idle and the start wrapper. The row helpers have already diverged: CarTesting forces a measure and layout, while ContractTesting scrolls to the position first.

I will put the activity and view steps (start, text) in a shared Screens class. The looper steps (idle, settle, click) go into the existing Wait, next to until. StartApp will call Screens.start with the next started intent, and Wait.idle instead of touching the looper itself. That lets it drop its Intent and Looper imports. Its own start stays, because it still needs the shadowOf(from) lookup. I keep OrderTesting's own start(type, orderId) because it adds the order extra, and have it delegate to Screens.start. The adapter and row helpers also need a home. The two row versions probably need to be reconciled, and I still need to check which behaviour callers depend on. The existing tests, including the StartApp screen dumps, should still pass unchanged.